The preferences wrapper exposes awkwardly named accessors: getBoolean2, getString2 and isVideoIntroShown. The "2" suffix means nothing, and isVideoIntroShown reads as if the intro was already shown when it actually says whether it should be. Give them clear, conventional names so callers and tests read naturally.

Right now AppPreferences has getBoolean2(name, def), which returns def when there is no context or the key is unset, and getString2(name), which returns an empty string for a missing key. Nothing suggests an original version these "2" variants shadow, so the suffix is just noise. I'll rename them to getBoolean and getString. isVideoIntroShown returns getBoolean2("VideoIntro", true), and ActivityVideoPlayer uses that true value to pause playback and show the intro screen. So the value means "should show", and I'll call it shouldShowVideoIntro. Behaviour, keys and defaults stay exactly as they are.

I could keep the old names as deprecated delegates, but that only keeps the clutter around. A straight rename is cleaner. Every caller needs updating: the internal getters such as isShowingVideoHistory, isNightMode and isFreeApp, ActivityVideoPlayer, AppPaths, and the tests for SelectThemeActivity, VideoMainActivity and DisplaySettingActivity. I'll grep for any other uses. AppPreferencesTest should keep pinning down that with a null context the getters fall back to the defaults: an empty string for getString and the supplied default for getBoolean.